The Tap splash listener no longer builds. It calls helper methods and adapter accessors by names that the helper classes and the splash adapter no longer provide. This covers the failure code for a load that returns no ad, the conversion of the SDK's numeric error code to a string, and the adapter's accessors for its init manager, its ready/bidding flag and its custom load listener. The listener should call the current equivalents, and load failures and errors should reach the mediation layer exactly as before. The Tap splash network cannot ship until this compiles.

Today the listener reports failures in two ways. When the SDK calls back with no ad, it takes the adapter, gets an error code from AdSdkCompatHelper.loadFailCode, and decodes the 42-entry table through SigmobAdHelper.decodeChars for the message. onError turns the SDK's int into a string with OnlineApiHelper.codeToString and passes the SDK message through unchanged. The static bridges getInitManager, isAdReady and getCustomLoadListener forward to TapATSplashAdapter.initManagerOf, readyFlag and loadListenerOf. Those names have been renamed away, so the class fails to compile.

The sibling adapters point to the fix. The KS rewarded-video listener now uses ThirdPartyBridge.valueOfString for the code string and AdSdkCompatHelper.emptyIfAllowed for its message helper. I will use the same two calls here, which means importing ThirdPartyBridge from the mintegral_china package. On the adapter side, the accessors become getInitManager, isBidding and getLoadListener. I could add wrappers that keep the old names alive, but that would leave two names for each call. Calling the current names directly keeps this listener consistent with the other adapters. Every bridge keeps its signature and its cast to TapATSplashAdapter, so nothing that calls these static helpers has to change.

One point needs a look. isAdReady now forwards to an accessor named isBidding. I should confirm in the adapter that this accessor reads the same field readyFlag did, not a separate bidding state. If it reads something else, the ready check would quietly change meaning.

The comments in the no-ad branch and in onError still name loadFailCode and codeToString, so I should update them to match the new calls. A test should pin down both failure paths. A no-ad load callback should report the code from the compat helper and the decoded table as its message, and onError should deliver the converted code string together with the SDK's message unchanged. A test should also check that the init-manager, ready and load-listener bridges return the adapter's own values.